When cart validation fails with an exception, for example when the error body cannot be parsed, the cart screen stays on loading indefinitely because nothing is posted to its LiveData. Validation failures should end in an error state, as offers and up-sell failures already do.

Right now the validate-cart call in CartViewModel posts success to validateCartLiveData on a good response. On a bad response it parses the error with ErrorHandler.getDetailError(response.errorBody())!!. If that parse yields null, the !! throws. The catch block only calls printStackTrace, so observers never get a terminal state and stay on loading. Any other exception inside the try ends up the same way. The offers and up-sell calls in this class already post an error Resource from their catch blocks, so the simplest consistent fix is to do the same here. I'll post Resource.error(null, e.message ?: "Error Occurred!") after printing the stack trace and update the comments to match.

One case stays open. When detailsObject is set but its message is null or empty, the code probably posts nothing. That path doesn't throw, so this fix won't cover it and it still needs a look. A test should force an unparseable error body and assert that validateCartLiveData receives an error Resource rather than staying on loading.